Screens that open the UK course activities pass their Intent extras using hand-typed string keys such as "key_classId" and "key_teacher_name". If a caller and the receiving activity spell a key differently, the extra silently arrives as null. Callers should instead use the key names the destination activity itself publishes, so keys cannot drift apart without a compile error.

In the course list fragment, both click listeners that open UKDataListActivity build an Intent with three literal keys: "key_classId" holding String.valueOf(ukClassInfo.getClassId()), "key_teacher_name", and "key_class_name" set to "课程资料". The same literal pattern shows up where FindFragment opens UKMainActivity and where UKCourseDetailFragment opens ServiceProtocolActivity and UKTeacherdDetailActivity. Nothing ties these strings to the keys the activities read, so a typo on either side fails only at runtime.

My approach is to have each receiving activity own public constants (KEY_CLASSID, KEY_TEACHER_NAME, KEY_CLASS_NAME on UKDataListActivity) and to reference them from the callers. The alternative is a static start helper on each activity. It would hide the keys completely, but it reshapes every call site, while constants keep the change mechanical. The constants must keep exactly the current string values, because the activities' getStringExtra calls probably still use literals or will switch to the same constants. I still need to check the receiving side for that. The two listeners here differ only in indentation, and both need the same edit. A test should start UKDataListActivity from this fragment and assert that the class id, teacher name, and "课程资料" title are all received.